In the news feed (and other paged lists such as laws, codes and calendar day lists), a later page that fails once is never fetched again. This happens when the server answers with an error status, or when the request is cut off because the user leaves the app while it loads. The list stops growing and the user can't reach the rest. A failed or cancelled page should be requested again, either on the next scroll to the end or when the app comes back.

Right now the news feed test only covers the happy path. It pages through 1, 1, 2, 2, 3 and then stops, and nothing checks what happens when a page request fails. The symptom suggests the loader marks a page as fetched, or "no more pages", even when the server returns 500 or the call is cancelled on pause. After that, scrolling to the end does nothing. The fix probably belongs in the shared paging or request code, so the pager only advances after a successful parse. A cancellation on pause should leave the page pending so that resume asks for it again. I'd rather do that than add a manual retry button, because scrolling to the end is already the retry gesture.

For the tests, I'd extend the existing scroll test. Answer page 3 with a 500 once, scroll to the end and wait for the fifth request. Then serve the real page and expect pn=3 to be requested twice, so the sequence becomes 1, 1, 2, 2, 3, 3. A second test delays the first answer by 500 ms and pauses and resumes the controller while it is in flight. It then expects the single act to appear after two requests. Laws, codes and calendar tests need the same coverage, because the paging logic is probably shared.